The Spotlight showcase component no longer builds. Its touch filter, which lets touches through only inside the cutout when the spotlight is clickable, is not accepted by the pointer interop modifier as written. The preview also still calls `trackPosition` with the old `key`/`snapshot` parameter names, while callers now use `visible` and `onTrack`. Spotlight and its preview need to compile again with unchanged behaviour.

Spotlight passes a remembered `TouchOutsideBoundsPredicate` to `pointerInteropFilter` as a positional argument. That modifier takes an optional disallow-intercept handle before the touch lambda, so a lone positional value probably binds to the wrong parameter. The predicate also isn't typed as `(MotionEvent) -> Boolean`, so even in the right slot the types don't line up. I'll name the argument `onTouchEvent` and cast the predicate to `(MotionEvent) -> Boolean`. That needs the `MotionEvent` import and an `UNCHECKED_CAST` suppression. Rewriting the predicate as a plain lambda would also work, but then the behaviour would no longer sit in one named class. The remember keys stay as they are: `isClickable` and the four cutout bounds. The predicate is rebuilt only when one of those changes.

The preview's two `trackPosition` calls just move to the `visible`/`onTrack` names. The false/true values and the callback that writes `targetPosition` stay the same. It's worth checking other `trackPosition` callers for the old names. A test should confirm that touches inside the cutout pass through when clickable and are consumed otherwise.